The connectivity monitor factory checks ACCESS_NETWORK_STATE through a class reference, androidx.core.content.a_2, that is unclear and probably does not resolve against the real AndroidX library. The check needs to go through the proper AndroidX permission helper so the factory compiles and still chooses correctly between the real and no-op monitors.

Right now `build` computes `hasNetPermission` by calling `checkSelfPermission` on `androidx.core.content.a_2` and comparing the result to `PackageManager.PERMISSION_GRANTED`. When that flag is false the factory returns a no-op monitor, because the real monitor cannot register without the permission. The name `a_2` is unclear and is not a class AndroidX provides under that package. The fix is to call `androidx.core.content.ContextCompat.checkSelfPermission` with the same context and permission string, and to keep the comparison and the debug logging guarded by `Log.isLoggable("ConnectivityMonitor", Log.DEBUG)` exactly as they are.

Other fragments use the same odd `a_2` reference for their notification and storage permission checks, so they need the same replacement. Other placeholder-style names, such as the dialog builder, the Rx types and the ButterKnife utilities, also need swapping for their real library classes. A test should check that the factory returns the real monitor when the permission is granted and the no-op monitor when it is denied.